When a new schedule is created on the device schedule screen, its creation timestamp is overwritten by an allocated id. The device name also lands in the wrong field. The id should go into a field meant to hold it, and the device name into its intended description field, so both values stay correct.

Right now the builder sets the device name as the schedule's description. For fresh schedules it then replaces the timestamp with presenter.allocateIdForName(device.getName(), 0), and the comment says so openly. That means a new schedule loses its real creation time and carries an id in that slot instead. I want the allocated id stored in its own slot, setZoneId. The timestamp then keeps System.currentTimeMillis() from earlier, and the comment should describe the id as one that is free among this device's schedules.

The device name belongs in setDescription2. The presenter's removeSchedule, which previously wrote sub_org into description2, now writes it through setOnTime, so the two no longer collide. The store's cursor mapping also moves operation_code to setSequence3. Whether these model setters exist and persist still needs a look. A test should create a fresh schedule and check that the timestamp is unchanged, the zone id equals the allocated value, and description2 holds the device name.